On the machine dashboard, tapping the VRI auto-plans card does nothing, so users can't reach the auto-plans screen to assign normal or effluent plans. The card should open that screen for both regular and VRI dashboards. The round trip also needs a test: apply a plan, come back, and see it on the dashboard.

The VRIAutoPlans card only handles taps on its individual plan buttons. The card itself has no click listener, so nothing opens VRIAutoPlansActivity. I'll build the intent through Henson once setup runs, for both the Dashboard and the VRIDashboard case, and start it for result on click. For the VRIDashboard path I'll also pass accountDeviceId as an "equipmentId" extra, which the activity reads before presenter.start, defaulting to -1. Henson needs a gotoVRIAutoPlansActivity entry.

For coverage I want a Robolectric test next to SelectVRIPlanTest. It should open the dashboard, tap the card and pick "Sandy spots" for the effluent plan through the list screen. Then it should apply the change, back out with RESULT_OK, and confirm the reopened dashboard shows the plan. SelectVRIPlanTest already has text() and pick() helpers that do the row tap, list pick and result hand-back. Rather than duplicate them, I'll drop their private modifier so the new test in the same package can reuse them.